The report's call to pgsp039 no longer matches that procedure's parameter list, which now expects one more trailing string argument. The report should build and send as before, and it has no use for the value of that extra argument.

Right now raqr005 copies its AV fields into one-element holder arrays, calls pgsp039.execute with seventeen arguments, and then reads the results back into AV37EndDestino, AV32NomDestino, AV36EndCopia and the rest. pgsp039's execute now takes an extra String[] at the end, so this call has the wrong arity. From the destination, copy and attachment arguments, pgsp039 is probably the routine that sends the report. I could add an overload to pgsp039 that keeps the old seventeen-argument form. That would hide the new parameter from every caller, though, and make the procedure harder to regenerate, so I would rather fix the caller.

The report does not need whatever pgsp039 writes back through that slot. I will pass a throwaway one-element array set to "". It has to hold one element, because the callee may write index 0, and null would fail there. The existing refs and the read-back after the call stay as they are. Any other callers of pgsp039 still need a look. A test should check that the report compiles and that its destination, copy and return-code fields still come back from the call unchanged.